The Dark Hunter's targeted skill can hit the wrong enemy. If the player touches the skill button while the hero is mid-swing and picks, on the marker, an enemy other than the one it is fighting, the strike lands on the enemy in its own lane instead of the one picked. The skill should strike exactly the enemy chosen on the marker, however the hero's ordinary fighting picks or changes its opponent. The computer-controlled Dark Hunter's choice of its weakest enemy should also hold until its strike fires.

The hero class keeps one field, `target`, for two jobs. The ordinary fight uses it for the opponent being swung at. The skills use it too. `onSkillTouch` opens the marker only when `target` is null. The state 8 and state 9 branches make the marker follow `target`'s body centre while the skill timer is at or above duration minus `hitFrame`, and spawn the Spawner on `target` when the timer equals that value. At duration minus 150 they go back to state 6 and null `target`. The computer's skill choice loops over enemies, writes the lowest-hp one into `target`, and sets `castSkill2` or `castSkill3` if it found one.

That overlap is the bug. During a swing `target` is already the soldier in the lane, so `onSkillTouch` takes the default path and never offers the marker. Even when a pick does get stored, the end of the swing runs the base class's target refresh, which picks a new state and opponent and probably overwrites `target` with the nearby enemy before the strike frame. The strike then lands on whoever the melee logic chose. Nulling `target` at the end of the skill also wipes the fighting opponent for no reason.

The base class already has a separate `skillTarget` field, and the field tests assert on `bd.skillTarget`. So I am moving every skill use in this class onto it: the marker check in `onSkillTouch`, the follow and strike code in states 8 and 9, the reset to null when the skill ends, the computer's lowest-hp pick and its log line, and `drawTargetRect`, which draws the marker during states 8 and 9. `target` is then left to the melee logic. I could instead save the picked target into a local when the skill starts, but the pick happens before the skill begins, mid-swing. A field the swing logic never writes is the simpler fix. How `MarkerManager` stores the touched enemy still needs a check, to confirm it writes into `skillTarget`.

The second part concerns the reset hooks. In `Unit`, the swing end now calls `refreshTarget()`, and `resetState()` is the heavier call used on a reset and after a hit, where heroes drop their own skill state. This class overrides `resetState` to clear `attacking` once `attackDone` is set, and to pick `rangedTarget` when the new state is 3. If it stays on `resetState`, the per-swing call skips it. So the override moves to `refreshTarget`, calling `super.refreshTarget()`. Because the base `resetState` delegates to `refreshTarget`, resets still reach this logic. The comment in `onTargetAttacked` about what clears `attacking` gets the new name as well.

Some edge cases stay as they are. If the picked enemy is gone before the strike frame, the null check skips the spawn in the unflipped form, and the marker stays where it last followed. The flipped form never consults `skillTarget`. `attackCount` still restarts when the stage-three strike fires, and that strike still uses 3.5 times `attack`.

A test should put the hunter mid-swing against a lane soldier, with a second enemy in another lane. It should touch that second enemy's marker, then run turns until the second enemy loses hp, and check that the damage is twice the 200 magic attack less its 10 % defence. That shows the skill started after the swing and hit the picked enemy, not the lane soldier.